The data layer logs through a support package's own wrappers, which are used under different call forms: Log2.logger.e in this user event handler, Log2.e and Log2.w elsewhere, and Oo2.a.d, w and e in other classes. The names are unclear and the forms are inconsistent, so it is hard to tell where logs go or how to configure them. We want all of these logging calls in the data modules to go through Timber, the standard Android logging library. The messages, levels and attached throwables should stay as they are, so that existing log output and crash reporting keep working.

Right now this handler imports Log2 from the support package and calls Log2.logger.e in several failure paths. The changePassword failure passes the failure cause and a message. The update-user failure logs an interpolated string without a throwable. The reset-password, confirm-password and validate-password-reset mappers log the failure cause only when the error is not a NetworkErrorResponse.NoBodyError. Other classes use Log2.e, Log2.w or Oo2.a.*, and these are different entry points for what is plainly the same job. I want one logging API across the data layer, and Timber already takes (throwable, message) and message-only forms at each level.

The change is mostly mechanical. The import becomes timber.log.Timber, and each Log2.logger.e(cause, msg) becomes Timber.e(cause, msg), keeping the same argument order and text. Keeping a thin wrapper that calls Timber underneath would leave the confusing indirection in place, so I am swapping the calls directly. I have to watch the varargs form. In UserRepository, calls such as Oo2.a.e("Logout failure: %s", failure.errorResponse) depend on format substitution, and Timber does format with %s, so those carry over as they are. In this file, "failed to update user: $it" has no format args, but it contains whatever UserResponse.Failure's toString gives. Timber only formats when args are passed, so a stray % in that text is harmless. Control flow does not change: the NoBodyError branches still return DataResult.Success(true), and the error extraction stays the same.

Elsewhere, HomeUseCase also imports MutableStateFlow from the support package. That should move to kotlinx.coroutines.flow, because it is used together with the same cleanup. I still need to check that the Timber dependency is declared in each affected module, and that a Tree is planted at app start, or the logs will vanish silently. A test can plant a recording Tree, drive a failing changePassword or reset call, and check that exactly one error-level entry carries the expected throwable and message. It should also check that a NoBodyError failure logs nothing.